The hand-written binder proxies and stubs for the push invoke and callback interfaces are hard to read. Parameters and locals carry generic names like `parcel`, `parcel1`, `ibinder`, `data_buffer` and `i`, and the one-way transactions pass a bare `1` as the flags argument. A reader cannot tell the request parcel from the reply or see that a call is one-way without knowing Android's flag values. I want these classes to read like ordinary AIDL code, with names that say what each value is for. Their behaviour and wire format must not change at all.

InvokerProxy marshals two calls. For `invoke`, it obtains two pooled parcels, writes the interface token "cn.teltario.push.IAIDLInvoke", then writes a 1/0 presence flag followed by the buffer. It transacts code 1 synchronously, reads any exception from the reply, and recycles both parcels in a finally block. For `invokeWithCallback`, it writes the same header and buffer, then the callback's binder, or null if there is no callback. It transacts code 2 with flags `1` and no reply parcel. In both methods, if the remote side returns false and InvokerStub has a default implementation, the call falls through to it. The logic is fine. The trouble is that `parcel` and `parcel1` hide which parcel is outgoing and which is the reply, and `1` hides that the call is one-way.

I rename the locals to the names every generated AIDL proxy uses. The outgoing parcel becomes `data`, the incoming one `reply`, the constructor argument and callback binder `binder`, and the method argument `buffer`. I replace the literal `1` with `IBinder.FLAG_ONEWAY`. That constant is Android's one-way flag with the value 1, so the flags passed to `transact` are identical. I could rename only the obvious ones, or just add comments beside the magic number. But the other classes in this package share the same vocabulary, so a consistent rename across all of them makes a reader's mental model carry from proxy to stub. A named constant also documents itself better than a comment that can drift. I keep the existing comments, since they still describe the code accurately.

The edge cases to protect are the ones the comments already call out. A null buffer must still write 0 and no payload, and a non-null one must write 1 before `writeToParcel(data, 0)`. A null callback must still go out as a null strong binder. The default-implementation fallback keeps its exact conditions: for `invoke`, the negated transact result ANDed with a non-null default. For `invokeWithCallback`, an early return on success OR a missing default. Recycle order in `invoke` stays reply first, then data.

The same renaming has to happen in the sibling classes so the package reads uniformly. CallbackProxy gets `data`, `buffer` and `binder`, and uses `IBinder.FLAG_ONEWAY` for its one-way `call`. InvokerStub and CallbackStub get `binder` and `local` in `asInterface`, and `code`, `data`, `reply` and `flags` in `onTransact`. In InvokerStub's second case I use `bufferForCallback` so it reads distinctly from the first case's `buffer`. DataBufferCreator's `newArray` takes `size`. Nothing here renames a public method, interface descriptor or transaction code, so callers should be unaffected.

A test should pin down that nothing observable moved. A mock or recording IBinder can capture the parcels and check several things: the token, the presence flag and the buffer bytes for both null and non-null buffers, transaction codes 1 and 2, and flags equal to `IBinder.FLAG_ONEWAY` on the callback path and 0 on the synchronous one. A round trip through InvokerStub's `onTransact` should rebuild the same DataBuffer and a null callback. A binder that returns false should route to a registered default implementation.